The fast-scroll section-name callbacks in the track, artist and search adapters name their index parameter `i`, while the interface they implement describes it as a position. Rename it to something self-describing so the code reads clearly, with no change in behaviour.

In `TrackAdapter.getSectionName` the single-letter parameter `i` is compared against the list size and then turned into an index. When `withHeader` is set, that index is one less. The name hides that the value is an adapter position rather than a data index, and the header offset is exactly where that difference matters. I rename it to `position` wherever it appears: the bounds check and the `withHeader` ternary. I leave the logic alone on purpose. The check still lets `position` equal the size through, and the catch still absorbs the resulting out-of-range lookup. With a header, position 0 still yields index -1. Fixing either would be a behaviour change, and this is meant as a pure rename.

The same callback in `ArtistAdapter` and `SearchAdapter` gets the same rename. In `SearchAdapter` that includes the comment that refers to the parameter by name, so all three read consistently. No test should change outcome. Existing section-name results should stay identical, including the blank name at a header position.